The home banners and store categories read from the local cache are supposed to appear only once, before the first network result arrives. The screens currently decide this from the "no more data" state, which is not a "cache already shown" signal. Separately, after the user logs in or out, a list that has reached its end refuses to load again, so it keeps showing the previous account's content.

Today `HomeFragment` and `StoreFragment` show cached data when `requestHelper.isNoMoreData()` is false, then call `setHideLoading(true)`. Paging state has nothing to do with whether the cache has been shown, so the cache can be applied again over fresh results while more pages remain. Reusing `hideLoading` as the marker also changes loading-indicator behaviour as a side effect. I want a dedicated `cacheShown` field in `LoadingController`, set once the cache is applied and never touched by paging. `StoreFragment` talks about "loaded" and `HomeFragment` about "cache shown", so I expose both `isCacheShown`/`setCacheShown` and `isLoaded`/`setLoaded` over the same field.

For the login problem, `loadPage` only proceeds when `forcedRefresh || !noMoreData`, and it also requires `!loading`. A list that hit its last page therefore never refetches after an account switch. I'll add `ResponseCallback.isLoginChanged()` to that check. It reads the static `loginChanged` flag and clears it, so one switch opens the guard once rather than forever. The case to test: a controller with `noMoreData` true and `forcedRefresh` false, with no load in progress, loads page 1 after a login change and does not load on the next call. Separately, the cached banners and categories should be applied exactly once, whatever the paging state is.